The view binder for ModifyPawwsardTwoActivity still wraps every findRequiredView result in a redundant (View) cast, and calls setOnClickListener through another needless cast. The sibling binders for ModifyPasswardActivity and LoginActivity already drop these casts, and RegisterActivity is being brought in line too. This one should read the same way, so the binders stay consistent and the noise is gone. Behaviour must not change.

Right now bind() looks up toolbar, et_password and et_password_two. It casts each lookup to View before handing it to finder.castView. It then fetches btn_submit into a View local, casts that local to View again, and attaches a DebouncingOnClickListener that calls target.sub(). Both casts do nothing. The local is already declared as View, and findRequiredView is used unwrapped in the ModifyPasswardActivity and LoginActivity binders, so it should already give back a View, or something that passes straight to castView and into a View local. The casts only make this binder look different from the others and hide the real calls.

I'm taking the casts out and leaving everything else alone. The IDs, the "field '…'" and "method 'sub'" description strings, the field assignments, and the debounced listener that calls sub() all stay the same. The password-flow binders are also getting field renames, such as get_cercode becoming btnGetVerCode, but this activity binds none of those fields, so only the casts change here. Nothing a test can observe should move. A test can check that the three fields still bind and that a click on btn_submit still reaches sub() once, with a fast repeat tap dropped by the debounce.